The PDF reader tests can tell that a page is drawn, but they have no way to tell that nothing else covers it. A watermark or other overlay could sit on an imported PDF's pages, or on the tool bar's back button, and the tests would still pass. The tests need to check that these views appear on screen bare, with nothing over them, except for the reader's bookmark control, which is allowed to overlap the page.

The test helpers already find the current page's ImageView through the pager's fragment and check that its bitmap looks like a page: mostly white, with dark text. That shows the page is rendered. It says nothing about what the window draws on top of it. I want a general check that takes a view and an exempt rectangle. It captures both the root view and the view itself, using ReadAloudTest.look, and then compares them over the view's area, which I get from whole(v). Only pixels the view draws fully opaque (alpha 0xFF) count, because translucent or empty pixels legitimately blend with whatever is behind them. Pixels inside the control rectangle are skipped. Any mismatch outside it means something is drawn over the view.

For the pager there is a second overload. It looks up whichever bookmark view, left or right, is shown, and uses its global visible rect as the exemption; if neither is shown, the rect probably stays empty. It then runs the general check on the current fragment's ImageView. The tool bar's back button can use an empty rect directly. In the import test I should wait until the pager has settled before checking, so that no page is caught mid-scroll.